The reservation navigator's methods have been reworked into a new set of destination entry points. The reservation view models still call the old ones (`openAdditionalInfo`, `openReservationResult`, `navigateToDetail`, `navigateToHome`, `onDeleted`, `openReservationDetail`), so they no longer match the navigator. The product detail screen's create and edit flows should reach the same screens as before, with the same arguments, through the navigator's current API. This keeps reservation navigation building and working.

Today `ProductDetailViewModel` uses the navigator in two ways. When additional or required fields are present, it stores the input in `createReservationProductRepository` and calls `openAdditionalInfo(productId, id)`. In edit mode the id is `myReservationDetailRepository.reservation.value!!.id`. In create mode it is `-1`, because a new reservation has no id yet. When a create or edit use case succeeds, it calls `openReservationResult` with the reservation serialized by `ReservationJsonMapper.toJson` and the `isEditMode` flag. These are the navigator's old entry points, and they are being replaced.

I plan to point each call at its new counterpart, keeping the same argument lists: the additional-info step becomes `openProductReservation1305` and the result screen becomes `openReservationItem1304`. The numbered names are unclear to me, but each one maps one-to-one to an old destination. I could add alias methods that keep the old names working. I would rather not, because one destination would then have two names and callers would keep drifting. What happens around the calls stays the same: the input is still written to the repository before navigating, the `!!` on the loaded reservation and the `-1` create sentinel are untouched, and `isEditMode` is passed through as before.

The same rename runs through `ReservationSuccessViewModel` (detail versus home on done), `EditReservationViewModel` (after delete, and opening the reservation detail) and the navigator implementation. Any fake navigators used in tests probably need the new methods too. Tests should check three things. With extra fields, the additional-info destination opens with the product id and either the reservation id or `-1`. Both success paths open the result destination with the serialized reservation and the correct `isEditMode`. The error branches do not navigate.